The Robolectric login tests decide whether a refusal toast appeared by looking only at the most recent toast. If another toast is shown after the expected one, or the order of toasts changes, the tests fail or wait until they time out, even though the app behaved correctly. The same weakness affects the settings test for being logged in on another device. Toast checks should pass whenever the expected message was shown at any point, no matter what else was toasted. The WeChat check should also match the full message rather than a fragment.

Right now `AppTestSupport.latestToastText()` reads `ShadowToast`'s latest toast. When that toast has no plain text, as with the custom-view toasts blankj's ToastUtils makes, it looks in the view for `android.R.id.message`. The tests then compare that single string with what they expect. So a check only works if the expected toast is still the last one when `waitUntil` polls. Any later toast from login flow, IM login or app init hides it. Since `SettingActivityTest` and `SplashFragmentTest` share a process and leave `PRIVATE` set in `KvStore`, state left over from one test can also change what gets toasted in later tests.

I'm replacing the helper with `toastShown(String)`, which asks whether a toast with that text was ever shown. It first tries `ShadowToast.showedToast(text)` for plain toasts. Then it walks the application shadow's `getShownToasts()` and compares the `android.R.id.message` view text with `contentEquals`, so custom-view toasts are still covered. I'm not keeping a "latest" API at all, because every caller really means "was shown". In `LoginActivityTest`, all four waits switch to it. The WeChat one now expects the exact "Wechat showUser is not available in this environment" text, since matching a substring of the full history would be too loose.

I'm also making a few related changes. `SettingActivityTest` asserts with `assertTrue(toastShown(...))`. It also waits for the IM login user before expiring the session, which avoids a race. Both test classes get an `@After` that removes `PRIVATE` so later tests start from a clean state. A toast that is never shown still makes `waitUntil` fail, so refusals stay pinned down.